The history list presenter no longer builds against the shared services it calls. The transition manager, the video, live, reader and novel jump services, the audio module service and the presenter base class have all renamed or reshaped what this presenter uses. The history page needs to compile again and behave as before. Tapping a video, live room, radio item, novel or book from history should still open the same screen with the same scene and source values, and history click analytics should still fire. The presenter should also stop depending on the history activity class just to read its source tag.

MyHistoryFragmentPresenter routes every tap in the history list to another module. Before opening a video, openVideo clears the TransitionManager by calling setTransitionData(null) and then setTransitionView(null, 0). It then builds a DataLocalBlackScene with scene 22 and calls videoJumpService.jumpToVideo. Live rooms go through liveJumpService.jumpToLiveRoom with HistoryActivity.sourceTag and 18005. Audio plays through audioModuleService.playTimelineItem. V2 novels open through readerJumpService.jumpToNovelDetail, and legacy novels through novelJumpService.jumpToNovel, also with HistoryActivity.sourceTag. Radio purchase, extra and series jumps, and the two Analytics.createEvent calls, all pass the presenter's `context`.

None of those signatures match anymore. TransitionManager's only setters now are setTransitionView(View) and setTransitionInfo(Object, int), so the old pair of calls does not resolve. The jump services use new names. jumpToVideo is now jumpToContentFull, jumpToLiveRoom is jumpToLiveFollow, jumpToNovelDetail is jumpToBookReader, and jumpToNovel is jumpToNovelShare. The audio service calls it openTimelineItem. The sibling presenters already call these through `context3` / `getContext3()`, which is probably what the base lifecycle class exposes now. I'll check that `context3` really is a Context on BaseMvpLifecycle before relying on it.

For the transition reset, I keep the intent: clear both the view and the data before a video that should not animate in. setTransitionView(null) drops the view, and setTransitionInfo(null, 0) drops the data and resets the position to 0, as the old second call did. MyPurchasePresenter does the same reset with the property form (`transitionView = null`). Either form works, but I'll use the explicit setters here so the two calls read as a pair. The jump arguments stay exactly as they are: same item, same localBlackScene, the same false flag, scene 22, and 18005 for live. Only the method name and the context change. The same goes for the radio purchase, extra and series jumps and the analytics events: same page name, ids and event names, just `context3`.

The HistoryActivity import is there only to read `sourceTag`. Rather than keep the presenter coupled to the activity, and possibly to a package that is moving, I'll put a private-by-convention constant in the companion object. Its value is "Android_HistoryActivity", with a comment pointing back to where it mirrors. The risk is drift: if HistoryActivity.sourceTag is some other string, live and novel attribution from history changes without anyone noticing. I still need to confirm the activity's value matches before settling on the literal. Another option is a shared constant in a common module, but I don't see one, and adding it would touch more files than this needs.

A few edge cases stay as they are. openVideo still returns early when the item or its videoResp is null, and that happens before any transition state is touched. The live path still returns early when roomResp is null. The novel path still returns when novelResp is null. openNovelV2 still passes a possibly-null novelV2Resp through, so jumpToBookReader needs to tolerate null the way jumpToNovelDetail presumably did. I should check its parameter nullability. The other callers in this batch (MyPurchasePresenter, MyCollectFragmentPresenter, MemberBookItemView) are being moved to the same new names, so this file is one piece of a wider rename.

Most of this is caught by the compiler. Beyond a clean build, a test should pin two things. First, the source tag handed to the live and novel jumps equals the history activity's tag. Second, after openVideo, TransitionManager.getTransitionView() and getTransitionData() are null and getPosition() is 0. A smoke check that each history item type still opens its screen with the same scene and source values covers the rest.